The day view's water intake shows a stale amount. When several water records exist for today, the screen reads the earliest one, not the one holding the current running total. It should show the latest total, so that what users see matches what they actually drank.

Right now loadWaterRecord fetches today's records from WaterRepository.getWaters, starting at AppUtils.getTodayStartMillis, and takes records.get(0). When there are none, it builds a zero WaterRecord in memory. Today's total probably lives in the most recent entry, and getWaters probably returns records in ascending time order. If both hold, index 0 is the oldest snapshot, and the fragment shows an out-of-date amount once more than one record exists. The right choice is the last element, records.size() - 1. The empty branch stays as it is, and a single record behaves the same under either index.

I still need to check the sort order that getWaters uses. If it isn't ascending by time, picking the last index is wrong. Sorting here or asking for a single latest row would be more robust, but indexing the last element is the smallest fix. I'll update the comment to match. A test should insert two records for today with different totals and assert that the later total is what loads.